The comments in the campus view model mislead readers. The note on the ordered list of flows says a different consumer receives them by position, when the combine in the same class passes them to the rows builder. The flow named for weather alerts gives no hint of which stored preference it reads. Both comments should describe what the code actually does.

In `CampusViewModel`, `weatherAlertsFlow` reads `PreferenceSelector(26)` from `dataStore.observeDefaults`, casts it to `Flow<Boolean>`, and defaults to false. My understanding is that this selector holds the user's stored `isBusesHidden` choice, not anything about weather. The name suggests otherwise, and I am not renaming the property here because that would ripple into its callers. A comment stating that it means "buses hidden" is the smallest fix that stops the next reader from misusing it.

The order warning above the `flows` array still names `ScreenRouteFlow`. The combine just below actually hands these entries to `CampusRowsBuilder` by position, so anyone adding or reordering entries needs to check that builder's parameters instead. I am rewording the warning to say that, and it still says that order matters.

Neither edit changes behaviour, so no new test is strictly needed. A test that feeds distinct values through the combine and checks that each one lands in the right `CampusRowsBuilder` slot would guard the positional contract the comment describes.